When a footer view is set and load-more is also turned on, the adapter's item count includes an extra row. The footer view and the load-more indicator occupy the same final row, so only one slot should be counted. The miscount can break positions or index past the data.

At present, getItemCount adds one each for mHeaderView, mFooterView and mCanLoadMore, then adds mDatas.size(). The existing doc comment treats the footer and load-more as two separate slots. The real behaviour is different: there is only one footer slot at the end, and it shows the footer view if one is set, otherwise the load-more row. So with both set, the count is one higher than the number of rows the adapter can actually bind. The fix is to count load-more only when mCanLoadMore is true and mFooterView is null. A simpler idea would be to drop the separate footer term, but that would under-count when a footer view is set and load-more is off. I'm not changing the view-type logic. It probably already picks the footer view first, but I should confirm that.

The sibling adapters, BaseSwipMenuAdapter and BaseAdapter, have the same counting, so they need the same condition. The comments on canLoadMore also need updating, because toggling it now changes the count only when no footer view is present. A test should check a few cases with three data items. A header plus load-more should give 5. A header, a footer view and load-more on should also give 5. Footer only should give 4. Load-more only should give 4.